The dialogue model keeps the dialogue id, the founder's id and the guest's id under the misleading names userId, nickname and avatarUrl, with alias getters on top. Readers and callers keep mixing these up. The model and every caller, tests included, should use names that say what each field actually holds.

Right now SDialogue's constructor takes userId, nickname and avatarUrl. A comment says these really hold the dialogue id, the founder's id and the guest's id. Read-only aliases map onto them: dialogueId, founderId, guestId, and also creatorId, partnerId, senderId and receiverId. Callers use both the raw names and the aliases, so it is easy to read nickname as a display name when it is actually the founder id. The fix is to rename the three constructor properties and drop the aliases. Keeping the aliases would leave two names for one value.

userId was a var, so dialogueId has to stay mutable. The copy() call needs the new names. Every call to getUserId and getNickname has to follow: MainFragment, SettingsNotificationsFragment, Repository and the app-rate use case. Anything that uses creatorId, partnerId, senderId or receiverId still needs a look. The comment on the field mapping should keep only the fields it still explains. In this test, the waitFor check for the group row should match on dialogueId.